The smart card renewal "renewing" step's notification listener no longer builds against the reworked messaging manager, which is now generic and takes its notification action classes as varargs. The listener needs to compile again and keep answering login-validation requests under the same callbackId. A failed validation during renewal should also be reported through the flow-cancel path rather than the dedicated login-validation-failure action.

Today SmartCardRenewalRenewingFragmentRegisterNotificationListener1 is a public class that extends MessagingManager by passing the notificationActions array as a single argument. MessagingManager is now declared as an internal abstract class with a type parameter T bound to NotificationAction, and other subclasses call it with a spread array or a single class, which tells me the constructor takes varargs. So I supply NotificationAction as the type argument and spread the array with *, mirroring SmartCardNotificationManager. A public class cannot expose an internal supertype, and its constructor already takes SmartCardRenewalRenewingFragment from the internal package, so the class itself has to become internal. The handleNotificationAction override keeps its name and signature, which matches what the other subclasses override, so I do not need to change it.

On failure I swap LoginValidationFailedAction for CancelFlowAction. It is still built from the broadcastManager and callbackId, so both outcomes stay tied to the same pending request. I should still check that CancelFlowAction fits the failure parameter of validateLoginAttempt the way the old action did. The comment in the handler says any non-LoginSmartCard action throws, and I am leaving that behaviour alone. A test should cover a few things. When validation fails, the cancel-flow outcome should be broadcast under the given callbackId. When validation succeeds, the success broadcast should go out under that same id. And every class in the passed array should still be registered with the manager.